When sending a location, tapping the send button on the map screen shows a loading dialog and captures the map as a picture. If that picture cannot be written, for example because no external storage is available, the dialog stays up forever and nothing tells the user what happened. The dialog should close and the user should see a "发送失败" message, so they know the send failed and can keep using the screen.

In LocationActivity, onClick for add_emotion_up shows loadingDialog and calls aMap.getMapScreenShot(this). The callback onMapScreenShot writes the bitmap to a file and then starts the uploadAttachment task. The comment says the dialog is dismissed in onMapScreenShot after the image is written. The catch for FileNotFoundException only prints the stack trace, so on that path the dialog is never dismissed and the user gets no feedback. The fix is to dismiss loadingDialog in that catch and show a long toast with "发送失败". I would rather do it right there than add a general timeout, because the failure is known at that exact point. I also update the onClick comment to say the dialog closes once the image is written or cannot be. Whether other exceptions from the write can escape that catch still needs a look.

For the test in MapScreensTest, I start the screen and feed it a successful fix with error code 0. I click add_emotion_up, then delete everything under the external storage directory so the file cannot be created. Next I call onMapScreenShot directly with a small bitmap, since AMap's GL thread does not run under Robolectric. The test asserts that the latest dialog is no longer showing and waits for the "发送失败" toast.